The background session service is hard to read and hard to keep building. It configures the player and its notification manager through unclear one-letter calls and direct field writes. It also refers to session, playlist-item and speech helpers by names that no longer match the rest of the app. The service should express the same behaviour through the player library's named API and the app's current model accessors, so the next person can read and safely change it. Nothing user-visible should change: playback setup, notification buttons, spoken announcements and playlist building stay as they are.

Right now the service sets up its player with calls like `m(0)` and `h0(null)`, and stops it in `onDestroy` with `exoPlayer.p(false)`. It configures the notification through six blocks that each test a field on `playerNotificationManager` (`I`, `x`, `y`, `C`, `B`, `A`), write a new value, and call `c()` to refresh. Nobody can tell from those names what is being set. The service's own comment explains only that each change refreshes the notification. Other spots reach into models directly, such as `sessionViewModel.sessionManager.sessionManifest`, `ElementTypes.backgroundElementTypes`, `SpeechAnnouncer.speechFor`, and property access on playlist items. These probably no longer line up with how those types are exposed. The neighbouring observer already reads `sessionManager.elementsLiveData`.

The fix is to name things, not to redesign. On the player, I set `repeatMode = Player.REPEAT_MODE_OFF`, call `setVideoSurface(null)`, and call `stop(false)` on teardown. On the notification manager, I use the public setters, one for each hand-edited field: play/pause actions on, navigation actions on, navigation in compact view on, fast-forward and rewind increments of 0, and the stop action off. I could wrap the old field pokes in small helpers instead. But the library's setters are meant for exactly this, and they probably do the same compare-then-invalidate work themselves, so the refresh-on-change behaviour is kept without re-creating it by hand. Those setters still need a look to confirm that assumption.

The component lookup becomes the `sessionBundleViewModel` property. The manifest is read from `elementsLiveData.value`. Background types come from `ElementTypes.INSTANCE`, and speech text comes from `SpeechAnnouncer.describe`. Playlist items are read through their getters: `getElementId()`, `getDescription()`, `getThumbnailUrl()`, `getSpeech()`, `getType()`, `getUri()`, `isDownloaded()` and `getCountdownSeconds()`. That is probably how that class exposes them. I need to check the signatures so that nullability stays the same. The thumbnail URL still falls back to an empty string, the URI and countdown still pass through `let`, so a null skips the item, and the cached-versus-HLS choice still depends on the downloaded flag.

The discontinuity handler needs care. Today it announces only for a seek or an automatic period transition, and it returns early when the item has no speech. The player API names the automatic case `DISCONTINUITY_REASON_AUTO_TRANSITION`, so I switch to it, and the "only these two reasons" rule stays. Because speech now comes from a getter, I bind it to a local `speech` with the elvis early return and pass that local to `ttsUtil.speak`. That keeps the null check and the value passed in tied together. The state updates before the check run for every reason, unchanged.

Some edge cases stay the same and I should keep them that way. A missing manifest still gives size -1, so every sequence fails the range check. Countdown items still become silence lasting the seconds multiplied by a million, in microseconds. Window indices are still offset by the sublist start. The wake lock is still released only when held. The other files in this change, the media fragment, the audio service and the background-mode observer, move to the same named APIs, so the imports and shared models have to agree across all of them.

A test should pin down the announcement rule. A seek or an auto transition to an item with speech calls `speak` once with that text. Any other reason, or an item without speech, stays silent, but it still updates `currentElementId` and `currentItemIndex`. A second test should check the notification manager state after `onCreate`: play/pause and navigation on, compact navigation on, zero increments, no stop action. The player should have repeat off and `playWhenReady` true.